The shared fragment base class exposes members with meaningless names: a(...) for toolbar setup, a() for the layout id, e_4 for the host activity, and similar. That makes fragments like MyLikeFragment hard to read and maintain. Give these members descriptive names and update every caller.

MyLikeFragment extends BaseRiggerFragment and uses three of its members. It sets up its toolbar in initView with a("我喜欢的", true, false, null). It supplies R.layout.fragment_mylike by overriding an abstract a(). It passes e_4 as the context to BaiDuMapUtil.setContext. With two methods both called a and a field called e_4, nobody can tell from the code what they do. In my reading, a(...) sets up the toolbar, a() gives the layout id and e_4 is the host activity.

I rename the members on the base class itself rather than wrapping them with helpers, so the unclear names go away entirely. The new names are initToolbar, getLayoutId and activity. Other sibling names go too: b_4 becomes presenter, and the p toast helper becomes ToastUtils. Every subclass has to change at once, including RadioFragment and RadioDetailFragment, or the overrides stop compiling. The @Override on a() will flag any subclass I miss. Behaviour should not change, so a build plus a quick look that toolbars, layouts and map location still work is the check.